The liked-trips list misbehaves in several ways. When a row that showed one of the user's own plans is reused for someone else's plan, it keeps the own-plan look: the wish button stays hidden, the share button sits at the wrong height and the connect button keeps the edit tint. Unliking a trip can remove the wrong card if the list changed while the request was running. After a successful payment, the card does not switch to "Message", or a different creator gets marked as connected. The background scans also read the list off the main thread. Every row should look right and update correctly.

In onBindViewHolder, the branch for the user's own plan changes three things on the holder. It hides wishButton, changes the top margin of shareButton, and sets the connectButton tint to R.color.edit_btn. The else branch only sets the button text based on plan.connected. RecyclerView reuses holders, so a holder that was once bound to an own plan keeps those three changes when it is later bound to a normal trip. The fix is to restore all three in the else branch. The defaults are not stored anywhere, so I will record them on the ViewHolder when it is built: the share button's top margin from its MarginLayoutParams, and the connect button's backgroundTintList. The else branch can then make the wish button visible and put both values back, and I don't have to copy layout values into code.

The unlike path uses `position` from the bind, and the removeWishlist callback removes at that index later. If another row is removed or the list changes while the request is running, that index points at a different plan or runs past the end. The callback already has `plan` in scope, so I will find its current index by identity (`===`) and skip the removal if it is no longer there. I use identity instead of equality because two liked plans could probably compare equal if the model is a data class, and I want to remove the exact object that was tapped. The existing notifyItemRemoved and notifyItemRangeChanged calls stay, but they take the new index.

The removal of a creator's plans and updateConnectionsOfUser both run their scan inside withContext(Dispatchers.IO). That loop reads mTripsList while the main thread may be binding rows from the same list or changing it. I could add locking or take a snapshot, but the adapter's list is really owned by the main thread and these scans are short loops over loaded items. Running the scan on Dispatchers.Main removes the race. I will keep the scope.launch/withContext structure so the completion handling stays as it is, and fix the comments on `scope` and the removal function so they no longer mention IO work. The scan in the local-likes adapter's updateBlockOfUser gets the same treatment, and its init comment is reworded to match.

markCreatorConnected matches on the selectedCreatorId field, not on a parameter. Every bind overwrites that field, so by the time the payment success dialog calls back, the field usually names whichever row was bound last, not the creator the user paid to connect with. I will set selectedCreatorId from `plan.creatorId` in that callback, right before the call, and keep the function's signature. I will also call notifyItemChanged for every matching index, because changing `connected` alone does not redraw a visible card. The viewed-trips adapter's markConnected gets the same redraw.

A few edge cases. A creator can have several liked plans, and each one must be marked and redrawn, so the loop keeps visiting every item rather than stopping at the first match. If the list was emptied before an unlike response arrives, the index lookup returns -1 and nothing happens. The local-likes removeLocal needs the same identity lookup, including the case where the item is already gone.

Tests should check three things. First, bind a holder to an own plan, then rebind it to another user's plan, and confirm the wish button is visible, the share margin matches the original, and the connect tint matches the original. Second, start two unlikes whose callbacks arrive in reverse order, and confirm the right two plans are removed with no out-of-bounds error. Third, after a successful payment, confirm that only the chosen creator's cards are marked connected and show "Message", even if other rows were bound in between.